In the valuation upload screen, the local variable and method parameter that hold the minimum-value error label are spelled "minValueErrorTexView", with the "t" in "Text" missing. Its siblings are spelled "maxValueErrorTextView" and "valueErrorTextView". The inconsistency makes the validation code harder to read and search, and it invites mistakes when someone edits the min/max checks. Please fix the spelling everywhere it appears in this screen so the three error labels follow one naming pattern. Behaviour, layout IDs and user-facing messages must stay exactly as they are.

The submit flow in this activity finds three error TextViews: text_view_min_value_error, text_view_max_value_error and text_view_value_error. It passes them into validateAndSubmit along with the edit texts, the warning view, the agreement checkbox, the property detail and the date button. The first one is bound to a local named minValueErrorTexView, and validateAndSubmit repeats that misspelling as its parameter name. The other two are correctly named maxValueErrorTextView and valueErrorTextView.

Nothing is functionally broken. The problem is that a search for "minValueErrorTextView" finds nothing, and the odd spelling stands out next to its siblings. That matters here because the method's comment says later steps use the error views' visibility as the pass/fail flag. Anyone reasoning about which view is checked where needs the names to be easy to match. I'm going with a plain rename. Adding a field or a small holder object for the three views would be a bigger structural change than this needs.

The rename covers every use. There is the local declaration and the lambda passed to submitButton.setOnClickListener. There is the parameter in validateAndSubmit's signature. Then the reset block, which clears the text and sets the view GONE. Then the two validation branches: one for minValue == 0, and one for maxValue > 0 && minValue > maxValue. Finally the visibility check that returns early when either the min or max error is VISIBLE. The parameter order stays the same, so the call site and the signature still line up positionally. The message strings "Please enter a value" and "Please enter a value less than max" stay as they are, and so does the R.id reference.

Since these are locals and a private method's parameter, nothing outside the class can depend on the name, and no other file needs to change. A search for the old spelling should come back empty when I'm done. The compiler will also catch any use I miss, because a leftover reference to the old name won't resolve.

No test is needed to guard a rename. If a test exists or gets added around this screen, it should pin the existing behaviour. With min empty, the min error shows "Please enter a value". With min greater than a positive max, it shows "Please enter a value less than max". Either visible min or max error stops submission early. That would confirm the rename didn't change any behaviour.